The job-site tenant screen and the bill-to owner screen fill the same contact fields (name, address, city/state, zip, mobile, email) with two separate, near-identical blocks. Any fix to one has to be copied to the other, so they can drift. Both screens should share one way of filling these fields, with identical results.

Today JobSiteTenantFragment looks up the customer by custId and, if one is found, writes txtName, txtAddress and the other contact fields itself. BillToOwnerFragment repeats those writes line for line for a ClsBillingToOwner, then also sets txtBillingNotes. The simplest fix is a static helper on JobSiteTenantFragment that takes the view and a ClsCustomer and does nothing when given null. Both screens inflate the same contact layout, so the view ids match. A shared base fragment would couple two fragments that otherwise have nothing in common, so a static helper fits better.

For this to compile, ClsBillingToOwner has to be usable as a ClsCustomer. It probably is a subclass already, but I still need to check that. BillToOwnerFragment then calls the helper before its own null check and keeps setting only the billing notes. A test should confirm that both screens fill the fields exactly as before, including the trimmed address-plus-apartment text, and that a null lookup leaves every field untouched.